The widgets library has renamed its label class: `PLabel` is now `FormLabel` in `com.nokia.widgets.labels`. Code that still imports or extends `PLabel` no longer builds. In `DetailedHistoryTable`, the inner `BarLabel` must be moved onto the renamed class so the history table compiles and still draws its bars.

`DetailedHistoryTable` has a private inner class `BarLabel` that extends `PLabel`. It keeps a `barWidth` and a `FOCUS_KEY` constant and probably paints a bar using `ShapeFactory`/`ShapePainter`. Many other files are moving from `PLabel` to `FormLabel` at the same time, and some also move from `PPanel` to `WidgetPanel`. So this looks like a library-wide rename, and this class has to follow it or it will not build. I could keep a local alias or a shim subclass named `PLabel`. That would only hide the migration, so I will change the import and the superclass directly.

The rest of `BarLabel` is unchanged. The risk is behavioural. It is still worth a look whether `FormLabel` keeps the same constructors and paint hooks that `BarLabel` overrides, and whether it has the same focus and border handling. The other imports in this file, including `ChartStyle` and `HeaderRenderer`, appear unaffected. A rendering test should confirm that a `BarLabel` cell still paints a bar of the expected width and still reacts to focus as before.